The external training request form screen no longer builds against the shared form and UI components it uses. Several of them now take different argument names or expose values differently, and the screen still calls them the old way. Every interaction on the screen is affected: next, back and submit, adding learners, duplicating a form, viewing images, picking learning dates, "see more" section details, and editing a submitted answer. The screen should build again and behave exactly as before, with correct labels, the same debounce behaviour, and answers that can be edited again after pressing edit.

The fragment is a multi-step request form. It finds unanswered required questions with a filter on `isQuestionType`, `isOptional` and `answerOrNull`, and wires next, back and submit through `setOnClickWithDebounce` with a `delayMillis` argument: 150 for next and submit, 0 for back. It reads memo data through `memoAdapter.getMemoSubmitData()`. It opens the add-learner, duplicate-form and webview activities, plus the section-detail and calendar dialogs, using named arguments such as `from`, `formId`, `result`, `link`, `subTitle`, `manyDays` and `disabledDays`. All of these reach into shared code whose signatures have moved, so the file no longer compiles. Nothing here is a behaviour bug. The job is to bring the call sites in line.

Most of the work is renaming named arguments, and I keep each value on the parameter that means the same thing. For the debounce helper, `delayMillis` becomes `debounceTime`, and the values stay 150 and 0. The sibling `LearningRequestFormFragment` uses the same helper and moves from `isDelayPress` to `debounceTime` too, which confirms the new name. `LearningRequestAddLearnerActivity.startActivity` now takes `activity`, `requestFormTypeId`, `launcher`, `maxSelectedLearner` and `selectedLearnerCount`. The duplicate-form activity uses `activity`, `formSectionId` and `launcher`, and keeps `externalTrainingId` and `formId`. `WebviewActivity` takes `activity` and `url`. The `-1` fallbacks for a missing request form id or section id carry over unchanged.

Two changes need more than a rename. In `DialogExamTitleDescription`, the old call passed the "section_details" label as `title` and the section name as `subTitle`. The dialog now names its top label `header` and its main text `title`. If I only renamed `subTitle` to `title`, I would drop the header and send the wrong string to `title`, so the label goes to `header` and the section name to `title`. In `DialogCalendarCustom`, `manyDays` maps to `type`, the disabled-day list to `dateList`, the view holder to `clickListener`, `isExternalTraining` to `selectableDateEnable` and `selectableDate` to `selectableDateList`. The last two are easy to swap by mistake, so I check them against the dialog's constructor. `isCurrentTomorrow = true` stays.

`onEditClicked` needs care. It used to copy each question item with `isSubmitted = false`, and the model now exposes `isEditable`. The flag's meaning is inverted, so the equivalent is `isEditable = true`, not `false`. Getting this backwards would leave answers locked after the user presses edit. I also want to check what `updateQuestionItems` touches, so I know the flag reaches the items the view holders read.

The smaller changes are mechanical. `isQuestionType` has become a function, so the filter calls `isQuestionType()`. The memo adapter exposes `memoSubmitData` as a property instead of a getter. In other files, the related form fragment now copies with `sectionId` and sets `isEditRequestForm`, and `LearningResultDetailFragment` had a misplaced closing brace in its `setLearningResult` lambda. Together these point to a project-wide API alignment, so I still need to search for other callers of these helpers and models that may break the same way.

A test should pin down the behaviour the renames could quietly change. On the section-detail dialog, the header shows the localized "section_details" text and the title shows the section name. After edit, every question item reports `isEditable` as true. `getQuestionNotAnswer` still returns only required, unanswered question-type items. The add-learner and duplicate launches receive the form id, or `-1` when none is loaded. A compile check over the module confirms that every call site resolves.